The source detail pager chooses the one-character badge and its background for a source by switching on bare integers for `info.cat` (3, 5, 4, 1, 9). The same numbers are repeated in the game source info screen and the common source adapter. Readers cannot tell which category each number means, and the three copies can drift apart. The category cases should refer to the shared named category values so the meaning is clear and stays consistent.

Today `SourceDetailPager` switches on `info.cat`. Case 3 gives " 汉 " with the han background, 5 gives " 辅 " with cha, 4 gives " 破 " with po, 1 gives " 存 " with cun, and 9 gives " 新 " with xin. `UIGameSourceInfo` and `SourceCommonAdapter` repeat the same literals. I want each case label to use the `AppConstants` category fields: `Type_Hanhua`, `Type_Chajian`, `Type_Pojie`, `Type_Cundang` and `Type_XinYou`. That means adding the `AppConstants` import here. Java only allows a case label to be a compile-time constant, so those fields have to be `static final` primitives with constant initializers. I still need to check in `AppConstants` that each one exists and holds exactly the number it replaces. A mismatch would silently show the wrong badge.

I am keeping a plain switch rather than moving to an enum or a lookup table. That keeps the change small and leaves the behaviour the same. The badge text, the drawable names and the order of cases do not change. The same replacement goes into the other two switches, and the adapter's comment, which lists the raw numbers, gets reworded. A check should confirm that each of the five categories still gets its character and background. It should also confirm that a value outside those five still produces no label text here and no new background.